The login error listener, like its sibling error listeners, is written against opaque, unclear type and member names (g.c.c.p.a, g.c.c.u, error.b, networkResponse.b/.c) rather than the HTTP library's real API. That makes it hard to read and maintain. It should use the library's own error-listener, error and response types so that it compiles against the standard API and stays consistent with the other listeners.

Right now LoginErrorListener2 implements g.c.c.p.a and overrides a(g.c.c.u). It reads error.b as the network response, checks that the error is a g.c.c.s, and decodes networkResponse.b with a charset taken by g.a.a.h_2.m from networkResponse.c, falling back to "utf-8". After that it logs the body and hands the JSON to NetworkUtils.handleErrorResponse. I want the same behaviour expressed through Volley's API. The class should implement Response.ErrorListener with onErrorResponse(VolleyError), read error.networkResponse, test instanceof ServerError, and decode networkResponse.data using networkResponse.headers. For the charset I'll call FontLoader.parseCharset from app.ui.helpers, because the sibling listeners now use that helper. The odd g.a.a.h_2.m call goes away and this file follows the same pattern as the others.

The guard doesn't change. Errors without a response, or of any other type, are still ignored. The utf-8 fallback stays, and so do the existing catch blocks for UnsupportedEncodingException and JSON parsing.

This has to happen across the listeners at once. LoginErrorListener, LoginFailureListener and AddLocationFailureListener get the same conversion, and their NetworkUtils.handleError calls become handleErrorResponse. Whatever registers these listeners on requests probably needs checking too, so it passes them where a Response.ErrorListener is expected.

A test should feed in a ServerError whose body is JSON, with and without a charset header, and confirm that handleErrorResponse receives the parsed object. It should also confirm that a non-server error, or one with a null networkResponse, does nothing.